StatusPresenter4 should no longer depend on the StatusContract4 interface. The presenter needs to work on its own as a Retrofit Callback<Status> with a public submitStatus method, so the project still builds once that contract is gone and the status submit flow keeps working.

Today StatusPresenter4 implements both StatusContract4 and Callback<Status>. The contract's only visible role here is the @Override on submitStatus. The class holds a StatusService model and a StatusView view, and submitStatus starts by calling view.showLoading(). If the contract goes away, the import, the implements clause and that @Override all break the build. I could keep a thin interface just to satisfy them. But a contract with one method and one implementer adds nothing here, so I drop it and keep submitStatus as a plain public method with the same signature. The callback side stays as it is.

Some code probably still holds the presenter typed as StatusContract4, or imports it. Those places need a look and should switch to StatusPresenter4 directly. A test should confirm that submitStatus shows loading and hands the request to the model, and that the class still works as a Callback<Status>.